The news and broke screens, including the collected-news activity, no longer build against the reworked shared base activity/fragment classes. Their calls that reach the base class's controller and current user id no longer compile. These screens should build again and keep working as before: listing, deleting and clearing collections and opening item details, for the same user, with the same request arguments.

In CollectNewsActivity, four places reach the base class through Kotlin property syntax: getListData, delete, clearList and getDetailData all call `controller.…(…, userId)`. That syntax only resolves while the base class exposes Java-style getters or Kotlin properties. Those base types have probably been reworked so that getController() and getUserId() are now plain functions rather than getter-backed properties, and the property form stops resolving. I want to call getController() and getUserId() explicitly. That works whichever way the base now declares them, and it matches call sites elsewhere that already use getController(). The other option is to add Kotlin properties back onto the base class. That would grow the shared API only to keep old syntax alive, so I won't.

The same sweep has to reach every subclass. That means SearchNewsActivity, NewsRecommendFragment, NewsContentFragment, BrokeFragment and NewsListCategoryIdActivity, where getUserId_2() folds into getUserId(). Related fixes land in the same pass: isReqSuccess() becomes the property isReqSuccess, getView() becomes requireView(), and setBannerData takes List instead of MutableList. Arguments and their order must not change: the "20", "1", "0" and itemId slots in getDetailData stay where they are. The test that matters is that the project compiles. After that, the requests should still carry the same user id as before.